Several fragments carry confusing or misspelled names that make the code harder to read. In the friend list, a field has exactly the same name as its own class, GVMainFAdapter, so every call looks like a static call on the type. The boolean parameter of arrListMake is spelled p_NetworDialog. Similar problems exist in the block list, rank and photo screens, where a field is named after a chat activity or misspelled "gaggered". The names should follow normal Java conventions and be spelled correctly, so readers are not misled. Behaviour must not change.

In FriendFragment the adapter field is declared as GVMainFAdapter GVMainFAdapter. Because the field shadows the type name, lines such as GVMainFAdapter.notifyDataSetChanged() in lodingHandler and gvFriend.setAdapter(GVMainFAdapter) in init read like static calls on the class, even though they resolve to the instance. That is misleading, and it would collide badly if someone later needed a static member of the class here. arrListMake also takes a parameter named p_NetworDialog, which is a typo for "Network". BlockListFragment has the same two problems, RankFragment names its MainActivity reference m_chartActivity, and PhotoFragment has gaggeredGridLayoutManager for a StaggeredGridLayoutManager.

I rename the field to gvMainFAdapter, in lower camel case as with the other fields such as gvFriend and ptrGridView, and I rename the parameter to p_NetworkDialog. I keep the p_ prefix because it matches the project's parameter style. This is a pure rename: the adapter is still built once in init over arrUserInfo, the list is still changed in place, and both branches of the p_NetworkDialog check still send the same message. I leave lodingHandler and the identical if/else branches alone. Fixing those is a separate cleanup and would widen the scope of the change.

Every use of each name in each file has to move with its declaration. The field is used in init and in the handler, and the parameter is used in the call to getFriendList and in the if check inside the anonymous listener. The parameter rename does not affect callers, since Java passes arguments by position. There is no behaviour for a new test to catch. A successful compile plus the existing screens still loading, refreshing and scrolling is enough to confirm it. It is probably worth searching the project for other fields named after their own type.